Layout alignment values in the choice composables are referenced through opaque fields like D4.Code.I, D4.Code.e and D4.Code.a. Nobody reading the code can tell which alignment a box, row or column actually uses. Replace these with the standard named Compose alignments so the intent is readable and matches the rest of the UI code, without changing any layout.

Right now the box measure policy in the padded composable gets D4.Code.I. The row arrangement gets D4.Code.e, wrapped in a ze, and the copy-button row gets D4.Code.a as its vertical alignment. The local types are xl.Code and xl.V, which say nothing about what they hold. I need to map each field to its named constant, and the mapping has to agree with the other screens being converted alongside this one. There, D4.Code.I becomes Alignment.Companion.TopEnd, D4.Code.a becomes CenterVertically, and D4.Code.e is used as a horizontal alignment, so I map it to End. I also change the locals to BiasAlignment.Horizontal and BiasAlignment.Vertical. I keep the names as they are, including the odd `code2`, so the change stays small.

This should be a pure renaming. The one risk is a wrong mapping, which would shift a layout silently. The check is that the three constants are the same instances as the old fields: TopEnd, End and CenterVertically. A screenshot or layout test of the choice row and the copy row should show the badge at the top-end and the items vertically centred, exactly as before. The other composables still using D4.Code fields also need the same treatment.